The class that gathers per-layer statistics is named TraceRecorder, which says nothing about what it holds: a per-layer tally of entities and inserted blocks. Anyone reading ModelInfo or the statistics panel code has to open the class to see what getTrace returns. The class should be renamed to LayerStatistics, with no change in behaviour.

ModelInfo reads StatisticsPanel.statsLayer once, when it is built. If the flag is on, it creates a TraceRecorder, stores it in the final field trace, and calls addDocument with the document. If the flag is off, trace stays null, and getTrace hands that null back to callers. The class comments and its map of TagTally by layer name show that it counts per layer. The name TraceRecorder suggests event logging instead. This is a naming problem only, so the fix is a pure rename, and ModelInfo has to follow it in its import, field type, constructor and getTrace return type.

I am keeping the field name trace and the method name getTrace. Renaming getTrace would spread the change to every caller for little gain. Everything that imports or uses TraceRecorder probably needs the same update, and I still have to search for those uses, probably including the statistics panel. Behaviour does not change, including the null return when the flag was off at construction. A test should confirm that getTrace returns a LayerStatistics when statsLayer is on and null when it is off.